Our HTTP client can be called through several different names that all do the same two things: `doPost`, `post` and `submit` for POST, and `doGet`, `get` and `query` for GET. Call sites across the app pick among them more or less at random, including the channel-management actions (kick, mute, admin changes, site kick, role lookup). That makes the code harder to read and search, and none of the names says the call returns at once and reports through a callback. We want one GET name and one POST name, each marking the call as asynchronous, used everywhere. Request behaviour must stay exactly the same.

In this class every moderation action follows the same pattern. It builds a `HashMap` of parameters from `userId` and, except for site kick, `roomId`, and for mute and kick also the duration. It then calls `LFHttpClient.getInstance().doPost(null, UrlConfig.getInstance().<action>Url, params, requestCallback)` inside a try/catch. The role lookup uses `doGet` against `userRolesUrl` the same way. At least that catch prints the stack trace and closes the `WaitingProgressDialog`. All results come back through the shared `requestCallback`, so these calls are already fire-and-forget. Only the method names hide that.

The problem lies in the client's API, not in this class. Other callers use `post`, `get`, `query` and `submit` for what looks like the same operation. Each caller picked whichever alias was at hand. I plan to give the client one asynchronous GET entry point and one asynchronous POST entry point, named to say they are asynchronous. Every call site then moves to them, and this class switches its seven `doPost` calls and its one `doGet` call. Arguments, argument order, URLs and parameter maps stay exactly as they are.

I could keep the old names as thin wrappers over the new ones, or mark them deprecated, and change nothing here. That costs less now, but the confusion stays, and later code will keep mixing names. Moving every caller at once gives one vocabulary. After that, the old aliases can probably be dropped from the client entirely, but I need to check each one first. I must confirm that `doPost`, `post` and `submit` really did the same thing, and likewise `doGet`, `get` and `query`. If one of them added headers, encoded parameters differently or handled the context in its own way, a plain rename would change behaviour. Whatever the new methods do must match.

The edge cases are the arguments the new methods must still accept. This class passes `null` as the context on every call. Elsewhere, the callback is sometimes `null` (device-info and push registration). The parameters can also be `null` (the discovery request and the history request). Some callers pass a `Map<String, String>`, others the result of `ParamsBuilder.build()`, so both forms have to keep working. I also need to check which thread the callback runs on. This class closes a progress dialog on failure, and the success path in `requestCallback` probably touches UI too. I am leaving the parameter maps untouched because they are outside this rename. Whether their keys are correct is a separate question that still needs a look.

Beyond this file, every other caller of the old names has to move, along with the client class itself. I'll search the whole project for each old name so none is left behind. Tests should pin down the observable behaviour. For each action here, the right HTTP method goes to the right URL with the same parameters. `requestCallback` is called on success and on failure. `null` context, `null` params and `null` callback are all accepted without an exception. At minimum, the project must compile with no references to the old names left.